Submitting a sales report crashes when no outlet branch is selected, because the branch spinner can be empty. It should instead tell the user to select an outlet and stop. The toast shown after sending also displays a stale or empty response.

Today sendData calls spnOutletBranch.getSelectedItem().toString() right away to look up outletbranchid and set_id. When the branch spinner has no items, getSelectedItem() returns null and the activity throws. The cleanest fix is an early guard at the top of sendData. If nothing is selected, it shows "Select an Outlet to continue" and returns before any lookup or network work starts. The same guard goes into the sibling activities so they all behave the same way, except that ProductAvailability checks for a -1 store index instead of a null selection.

The toast of resultResponse fires after the loop that calls sd.execute(). That task runs asynchronously, so the toast shows whatever value resultResponse had before the posts finished. I'm removing it. The sibling activities show the result in onPostExecute, and I still need to check whether this activity's task already reports its outcome there. A test should pin down that submitting with an empty branch spinner shows the message without crashing, and that no early response toast appears.